The social blocked item binding inflates through an unreadable helper, ViewDataBinding.E, and passes an unclear component, f.m.f_2.b. The code is hard to follow, and its doc comment names that helper. It should use the clearly named data binding inflation entry point and default component, matching the other item bindings.

Right now SocialBlockedItemBinding.inflate calls ViewDataBinding.E with the layout id, root, attachToRoot and f.m.f_2.b. It then casts the result to SocialBlockedItemBinding without a check. Nothing about E or f.m.f_2.b says what it does. The same call is being replaced in the other bindings, such as LeagueTypeItemBinding, StoreSkinItemBinding and BlitzRoundHeaderBinding. I'll route this one through ViewDataBinding.inflateInternal and pass DataBindingUtil.sDefaultComponent, which needs a new DataBindingUtil import.

Behaviour should stay the same. attachToRoot is still passed through, a null result still comes back as null, and a binding of another type still throws ClassCastException. The doc comment has to name inflateInternal(...) rather than E(...) so it stays accurate. It's probably worth grepping the remaining bindings for any E( or f.m.f_2.b calls still left. A test should inflate social_blocked_item with attachToRoot both true and false, then check that the returned binding has the right type and that the root view is attached to root only when attachToRoot is true.